When a download of the BIG result list is cancelled part-way through and then run again, entries left in the list by the cancelled run can pile up alongside the fresh ones. Cancelling also leaves the page stream open. A repeated download after a cancel should start from a clean list and release its connection every time.

In DlResultBig's download method, the work runs only while m_isDownload is unset. When _progress.isCanceled reports a cancel inside the read loop, the method returns null before that flag is set, so the next call starts over. The trouble is that m_data is never emptied at the start. Whatever a cancelled run already added, probably years from later in the method, stays in the list, and the retry appends more. I'll clear m_data right after the !m_isDownload check, before _progress.start. Clearing at the cancel points would need a clear at every early return, and one clear at entry also covers any I miss.

The BufferedReader around the connection's InputStream is never closed in this method, whether the loop finishes or returns early on cancel. Wrapping it in try-with-resources closes it on every exit, including the cancel return, and IOException still reaches the existing catch. The sibling downloaders (DlResultToto, DlResultBigYear, DlResultBigRound, DlScheduleBig, DlScheduleToto) get the same clear-and-close treatment. A test should cancel mid-download, run the download again to completion, and check that m_data holds no duplicates.